The view-binding classes for the search screen, the search title bar, domain login, message search list, QR code and others put an explicit cast on every result of ViewBindings.findChildViewById. The casts add noise, the IDE flags them as redundant, and they repeat the type that the declared variable already states. The binding code should read cleanly without these casts. Which views it looks up and how it handles a missing id must not change.

In SearchActivityBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type, for example ImageView for deleteButton, TextView for editText, and TagFlowLayout for historyList and topSearchList. The cast to the declared type suggests that findChildViewById is generic in its return type and infers it from the assignment target. If so, each cast only repeats the declared type. I will drop them and keep the declared types, the ids, the null checks and the break missingId flow exactly as they are. One cast stays: the root cast, as in topGroup = (LinearLayout) rootView in SearchTitleBarBinding. That is a plain View being narrowed, not a generic return, so it is a real cast.

The same cleanup applies to the sibling bindings: SearchTitleBarBinding, PortalDomainLoginBinding, SearchMessageListBinding, SimultaneousQrCodeBinding and any others that use the pattern. Inference needs a target type, which an assignment straight to a typed variable gives but a chained call does not. If a call's result is passed as an argument or chained, I still need to check that it compiles. A wrong view type still fails with a ClassCastException at run time, at the assignment instead of an explicit cast, so behaviour does not change. A test should inflate each layout, bind it, and check that every field is non-null and that a missing id still produces the existing missing-view error.